The OTA foreground service uses cryptic one-letter local names in several places: `ex` for the executor, `r` for the SDK's return code, and `i` for the intent built in the static start helper. These make the upgrade flow harder to read and review, especially around the failure path where the return value is logged and formatted into a user-facing message. Rename them to descriptive names so the code reads clearly, with no change to behaviour.

Today `onStartCommand` creates a single-thread executor into a local `ex`, stores it in the `executor` field, and submits `runOta` on it. Inside the upgrade routine, the result of `updateOTAWithListener` is held in `r`, which falls back to -1 when the resource manager is missing. Any non-zero value is logged and passed to `demo_ota_start_failed` through `finishForegroundAndNotify`. The companion `start` helper builds an `Intent` named `i` and hands it to `startForegroundService` on API 26 and later, or to `startService` before that. None of these short names says what the value is, and `r` in particular hides that it is a status code from the SDK.

I'll rename them to `newExecutor`, `result` and `intent`. For the executor I choose `newExecutor` instead of plain `executor` because the class already has an `executor` field, and the assignment `executor = ...` would become confusing or shadow it. `result` and `intent` don't collide with anything in their scopes, although it's worth checking that `intent` inside the companion doesn't shadow a parameter. `start` takes only `context`, `path` and `isMcuBin`, so it doesn't.

This is a pure rename, so control flow, the -1 fallback, the `!= 0` check, the log text and the string arguments must stay exactly the same. Every use of each name has to be updated together, including the string template in the log and the format argument to `getString`. No new tests are needed. The existing behaviour of a non-zero return leading to a failure notification that carries that code should still hold.